The modify-password screen still hides the soft keyboard through the old personal module's utility class. The rest of the app is moving to the weisheng package's shared utilities. This screen should use that same shared helper, so it stays consistent and no longer depends on the old utility class.

Right now ModifyPwdUI imports com.bririvio.personal.util.PublicUtil. It calls PublicUtil.hideSoftMethod(this) when the OK button is tapped, just before modifyPwd(). The newer activities, adapters and the application class all import com.bririvio.weisheng.utils.PublicUtils. Keeping a second helper only for this one call means two utility classes to maintain. So I'm switching the import and the call to PublicUtils.hideSoftMethod.

I'm not adding a local keyboard-hiding method here, because the shared helper is the pattern everything else now follows. I still need to confirm that PublicUtils actually exposes a static hideSoftMethod that takes an Activity or Context and behaves the same. Other classes under the personal package probably import PublicUtil too and need the same swap before the old class can go. A quick check should confirm that tapping OK still dismisses the keyboard and then submits the password change. Cancel and back should behave as before.